Order-list refresh events across the merchant app are posted and matched with bare integers: 1 for new orders, 2 for preparing, 3 for delivering, 4 for booking. Nobody reading OrderDetailVM's post of (2, 3) can tell which lists it refreshes without tracing the subscribers, and a wrong number would quietly refresh the wrong tab. I want every post and every check of these codes to say, by name, which order list it targets. The behaviour should stay exactly the same, so the same lists refresh after each action.

Right now OrderDetailVM sends EventBus.EventMessage with literal ints after each action succeeds. Two success paths post (2, 3), one posts (2, 4), and one posts just (2). The receivers compare these numbers to literals of their own. PrepareOrderListVM reloads on 2. BookingOrderListVM reloads on 4. NewOrderListVM reloads on 1. The number itself is the only link between sender and receiver, so the meaning lives in people's heads. That makes mistakes easy and review hard.

The order-list types already belong to the order list fragment. So I'll use the constants on AbsOrderListFragment.OrderListType (NEW, PREPARE, DELIVERING, BOOKING) and import that nested type here and in the other view models and fragments that post or match these codes. Each value has to stay equal to the old literal, because senders and receivers change together and any remaining raw-int code elsewhere has to keep working. I should still search the project for other EventMessage posts and `codes` comparisons that use bare numbers. MerchantTimerService also posts messages and needs a look too.

I'm not changing the EventBus API. Wrapping the codes in an enum would have forced a change to EventMessage and to every caller's `int[] codes` loop. That would be a bigger change, and this one only needs names. In OrderDetailVM only the arguments change; the surrounding printing and refresh logic stays untouched. A test should pin down the mapping: after a successful action, the message's codes equal PREPARE plus DELIVERING or BOOKING as before. It should also check that each list VM still reloads only on its own constant.